The setup code in HotelsActivity uses throwaway names for several local variables: lp2 for the wait dialog's window attributes, ameniIcons2 and sortIcons2 for the unselected-state icon arrays, and bg1/bg2 for the hotel level backgrounds. Someone reading how the amenity, level and sort choice views are built can't tell which array is for the selected state and which is for the unselected one. Please rename these locals so each name says what it holds. Behaviour must not change at all, because this is purely a readability cleanup of setup code that is hard to follow.

The activity's setup code builds a transparent wait dialog and three ChoicesView widgets: amenities, hotel levels and sort order. The dialog code reads the window's LayoutParams into a local called lp2, sets dimAmount to 0 and writes the params back. The comment above it explains the purpose, but the variable name is just a number tacked onto an abbreviation. The choice views are worse. Each build call takes a pair of icon arrays and a pair of background arrays, one for selected items and one for unselected ones. The local names only tell the pair apart by a trailing "2" or by bg1 and bg2.

The level section already shows the naming I want. It has levelIcons and levelUnselectedIcons, and the latter is filled in a loop from levelIcons. Next to that, ameniIcons2 and sortIcons2 look inconsistent. The amenity arrays make the meaning clear from their contents. ameniIcons holds the "_on" drawables such as amen_laundry_on, and the second array holds the "_off" drawables such as amen_network_off. So the second array is the unselected set, and ameniUnselectedIcons fits both the contents and the level convention. For sort, both arrays are filled with transparent_shape in the same loop. The name sortUnselectedIcons follows from the position the array fills in the build call, the same slot levelUnselectedIcons fills. For levels, bg1 is all round_corner_white and bg2 is all round_corner_gray. They sit right after the selected and unselected icon arrays, in the same selected-then-unselected order, so levelSelectedBg and levelUnselectedBg describe them. For the dialog, lp2 becomes dialogParams.

I considered going further, for example pulling the repeated round_corner arrays into fields or helpers. The sort call still builds its white background array inline, and the amenities pass ameniBg twice. That would be a structural change, though, and it risks changing which array instance a ChoicesView keeps. The request is only about names, so I leave the structure alone. Every renamed variable is local to its method, so nothing outside these methods can refer to it. A plain rename can't change behaviour as long as every use is updated and no new name clashes with an existing local in the same scope. I need to check that dialogParams, levelSelectedBg and the others aren't already declared in those methods, and that each old name is gone afterwards. A leftover reference would fail to compile, so the compiler will catch any miss.

The edge cases are about argument order rather than runtime values. I keep each array in exactly the same argument position it has now. I also keep the pre-existing spacing quirks in the build calls, such as "true ," and the trailing space after the sort icons argument, so the change stays small and only touches names. The numeric arguments, colours and layout params stay unchanged.

Other files may get similar clean-ups as part of the same readability pass, but nothing in this file depends on them. I shouldn't assume anything about ChoicesView's own parameter names beyond what the call sites imply.

For testing, the main thing to confirm is that nothing changed. The project should compile. The wait dialog should still appear transparent with no dimming behind it. The amenity, level and sort choice views should still show the same on and off icons and the white and gray backgrounds. Amenity selections should still be restored from the HOTEL_AMENITY_ preferences, and the sort choice from HOTEL_SORT_CHOICE, defaulting to 0.